The view holders and adapters call null checks through an unclear helper, `m2.s.a.a`, so readers cannot tell what the checks do. HistoryHolder should use the standard Kotlin intrinsics null checks, with the same parameter names and messages, so its intent is readable and matches the other holders.

HistoryHolder already extends RecyclerView.ViewHolder, so only its null checks need work. Today a null itemView goes to `m2.s.a.a("itemView")` and then `throw null`. Each findViewById result is passed with its expression text to the two-argument overload of the same unclear helper. The other holders and MusicAdapter are getting the same cleanup, so this file should follow it. I'll use `Intrinsics.checkNotNullParameter` for the parameter case and `Intrinsics.checkNotNullExpressionValue` for the lookups, and import `kotlin.jvm.internal.Intrinsics`.

For the null view I'll pass a literal `null` as the value, since we are already inside the null branch, and keep the trailing `throw null` so the compiler knows the path ends. The message strings stay exactly as they are. A test should check that a null view still throws, with "itemView" in the message. It should also check that a missing title or des view fails with its expression text.